The duplicates feature filter can only take focus features today. Callers that already have feature items, such as the per-document frequency filtering for single-value fields, need to feed those items to it directly. Without that, they must rebuild focus features just to run duplicate detection.

Right now the duplicates filter's filter(AutoMLFocusFeatures) turns the focus features into a Set<FeatureItem> with toFeatureItems. It then runs the pooled merge logic on that set: elements go to slots by index modulo POOL_SIZE, and the pool is folded into the merger. The other filters implementing AutoMLFeaturesFilter are gaining an overload, filter(Collection<FeatureItem>), so this filter has to implement it as well. The simplest way is to have the focus-features entry point delegate to the new overload, so the pooling code exists in one place only.

FeaturesGroups needs the items sorted. A caller's collection may come in any order, so I copy it into a TreeSet unless it already is one, and I cast only in that case. Copying also drops items that compare equal, so FeatureItem's ordering is what decides the deduplication. A test should pin down two things. Passing an unsorted List should give the same filtered result as passing the same items as focus features. Passing a TreeSet should also work.